The banner ad controllers build their centred layout params inconsistently. Some declare them as a plain ViewGroup.LayoutParams and cast back to RelativeLayout to add a rule, and some use bare numbers like 13 and -1. Tidy these so the intent is readable and behaviour stays identical.

In PangleBannerAdController, when the container is non-null and there is an adView, the code clears the container and builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and a height of CommonUtil.dip2px(context, 50). It stores this in a ViewGroup.LayoutParams variable, so it then has to cast back to RelativeLayout.LayoutParams to call addRule(CENTER_IN_PARENT, TRUE). The cast always succeeds, but it is noise and invites mistakes if the construction ever changes. Declaring the variable as RelativeLayout.LayoutParams removes the cast. container.addView(adView, lp) still accepts it unchanged, so the layout does not change.

The same cleanup applies to the Mintegral, generic Banner and BannerAdController paths. There I replace the magic 13/-1 and -2 with CENTER_IN_PARENT, TRUE and WRAP_CONTENT, and drop from the comments the parts that only decoded those numbers. Other ad controllers probably have the same pattern and are worth a look. There is no behavioural difference to test beyond checking that banners still centre in their containers.